The notification LED component posts a notification with the right color, but on Android versions that use notification channels the device LED never lights up. The channel it creates has lights off. The component should actually drive the physical LED, since that is its whole purpose.

Right now NotificationLedApi creates a NotificationChannel with IMPORTANCE_HIGH and registers it with the NotificationManager. Lights are never enabled on that channel. On channel-based Android the channel's settings decide whether the LED fires, not the notification's own color or lights flags. So the notification arrives tinted correctly but the LED stays dark. The fix is to call enableLights(true) on the channel before createNotificationChannel, and set lightColor to newColor so the LED matches the requested color. One catch is that a channel's light settings can't be changed after it is registered. I should probably check how the code handles a channel that already exists when the color changes later.

In CircuitSimulationTest, the existing test checks the posted notification's color through shadowOf(notificationManager). I'll add assertTrue on notificationManager.notificationChannels.single().shouldShowLights(). That pins down that exactly one channel exists and that it has lights enabled. This needs an import of assertTrue.